When a user's personal space record cannot be found, for example before it exists or if it was deleted, the document handling in the portlet fails outright instead of carrying on. It should still work for that user and treat the personal space as simply absent, as the ONISEP space handling should.

Right now the controller builds the lists of classes and groups and loads the personal space with EspaceDeTravailLocalServiceUtil.getEspaceDeTravail, using the id stored on the user's UserWebClasseur record. A get on a Liferay-style service throws when no row matches. So a stale or unset getEspaceDeTravailId() aborts the whole request at that line, before the loop over userWorkSpaces even runs. The lookup is for context, so failing hard there is wrong. I'm switching to fetchEspaceDeTravail, which returns null for a missing row instead of throwing. I'm not wrapping the call in a try/catch, because fetch already says "may be absent" and avoids relying on exceptions for control flow.

The catch is that espacePerso can now be null. Every later use of it in this method still needs a look, to make sure it is null-checked and not dereferenced. OnisepSpaceController has the same lookup, so it gets the same change. Tests should cover a user whose personal space exists, checking that the page still shows its folders and classes. They should also cover one whose space id points at nothing, checking that the request completes without an exception.